Projectile's bottom-edge and flip-counting code calls the levels and stats objects by names that no longer match what the rest of the game uses, so the build probably breaks. I want its calls to agree with the other sprites, without changing gameplay.

When a projectile drops below Globals.levels.bottom, it uses up a shot, resets the levels and dies. While it only overlaps the bottom, it plays the heavy-hit sound once and then sets an edge-warning flag on every update. A hit on a ball records the flip count in the stats. The trouble is naming. LevelScript clears the per-frame flag as shotsLeft, Creature sets it as limitReached, and Projectile sets it as edgeWarning. Those probably all mean one flag, now called visible. Likewise, the levels reset is named differently in each sprite.

I'll rename in place, to resetFade, visible and addTick, matching Creature and Boss, rather than adding aliases. The logic stays as it is. The flag must still be set every frame, because LevelScript clears it before scores.update. A test should check that visible is true while a projectile overlaps the bottom and that a miss still uses up one shot.